The clue filter's Department condition has no test coverage. The existing picker tests exercise the member condition and confirm that picking Wang leaves only Wang's clue. The department path is different: it opens a picker that shows only the departments the current user may see, arranged as a tree. Someone should be able to drill from Head Office into Sales, pick Sales, confirm, and see the list narrow to clues owned by Sales members. We want a test that drives this whole flow end to end, so a regression in the scoped department picker or in how its result feeds the filter gets caught.

The test class already covers the member condition of the clue filter. It creates Wang, gives each user a clue, opens ClueListActivity, then ClueFilterActivity, picks a member, and checks that only "Zhao Lei" remains. The Department condition goes through a separate screen, PartMemberShareActivity. That screen hosts a fragment tagged "depFragment" with a department tree, and nothing exercises it today. I want one test that mirrors the member test but takes the department route.

For the setup, Wang logs in through callAs and I read his userid from pp.user.loginer_message. I then move him with pp.user.batch_transfer_department into department id "2", which I expect to be Sales under Head Office in the fixture. The main user adds "Li Ming" and Wang adds "Zhao Lei". Both clues must show before filtering, otherwise a result of one clue afterwards proves nothing.

The picker flow is the tricky part. After tapping "Department" I grab the intent with nextStarted and open PartMemberShareActivity from it. I reach the list through the fragment manager by the "depFragment" tag. The first level should read exactly "Head Office". Tapping imageRightView on that row drills down, and the level should then read exactly "Sales". I compare against List.of to catch extra, leaked departments, not only the one I expect.

Tapping the row body selects Sales. The confirm button is the awkward piece. The okButton id also exists inside the filter layout and may exist inside the fragment. A plain findViewById on the activity could return the wrong view, or a view that is not the screen-level confirm. So I take the parent of R.id.mainContent and click only its direct child with the okButton id. That is clumsy, but it pins the button to the activity's own bar.

Robolectric does not deliver results between activities on its own. I wait for picker.isFinishing, then pass the picker's result code and intent back into the filter with shadowOf(filter).receiveResult, using the original intent as the request. This is the same pattern I expect the member test to rely on, probably, and it keeps the test honest about what the picker actually returned.

The assertions come last. The filter's condition list must show "Sales", proving the result was parsed into the condition. After okButton on the filter, the clue list must hold exactly one item, and it must be "Zhao Lei". That proves the department pick narrows by member ownership rather than dropping everything or ignoring the filter. The only change outside the test method is the new import for PartMemberShareActivity.